A test needs the signed-in user's main screen open and settled before doing something else from it, such as following a document link tapped in a chat. Today the test helper can only open the main screen as part of switching to the docs tab. A test that only needs the main screen must not click anything on it.

Right now `openTab` opens `this.main` through `screens.open` and then clicks the docs tab's parent view. After that it waits for `main_top_bar` to appear. No entry point gives back the main screen without that click. The link test I'm rewriting needs the app to be at its main screen, started by sign-in, before it opens a document URL. Driving the tab there would add unrelated behaviour. So I'm splitting the opening step into a public `openMain` and having `openTab` call it first, which means both paths open the screen the same way.

In `openMain` I also idle the main looper once after `screens.open`. That way work posted during the screen's start has run before the caller acts. I use a single `shadowOf(Looper.getMainLooper()).idle()` rather than `idleUntil`, because there is no particular view to wait for. This needs the `Looper` and `shadowOf` imports in this file, which I still need to check.

The doc module test should check two things. Opening main and then the link gives a `DocActivity`. The web view then renders the document's URL.